The local variable names in the ECDH cryptography bridge module make the code hard to follow. In deriveSharedSecret, the value returned from the key exchange is called "keyBytes", which hides that it is the shared secret. In encrypt and decrypt, names like "encryptMessage", "secretMessageDecode" and "decryptMessage" blur which value is ciphertext and which is plaintext. Please rename these locals so each one says what it holds. Behaviour, promise results and error handling must stay exactly as they are.

Right now deriveSharedSecret decodes both Base64 keys, calls EcdhKeyExchange.computeSharedSecret with the remote public key first and the local private key second, and resolves the promise with the Base64 encoding of the result. That result sits in a local called keyBytes, which reads like key material in general rather than the derived shared secret. decrypt decodes the incoming message into secretMessageDecode, passes it to AesCipher.decrypt together with the decoded shared secret, and resolves with decryptMessage. encrypt stores the output of AesCipher.encrypt in encryptMessage before encoding it. These names mix verbs and nouns, and none of them says whether a value is ciphertext or plaintext. That is exactly what a reader of crypto code needs to know at a glance.

I'll use the standard terms. The ECDH result becomes sharedSecret. Decoded input to decrypt and output of encrypt become cipherText. The decrypted string becomes plainText. decrypt and encrypt already have a String parameter called sharedSecret, so I can't reuse that name for a local there. deriveSharedSecret has no such parameter, so it is free to use it. The module's other bridge files are getting the same kind of cleanup: in the image convertor, mBins becomes binPrefixes and mBitmap becomes bitmap. I want the naming style to match across both.

This is purely local renaming. No method signatures, argument order, exception lists or reject codes change, so the JS side sees nothing different. Tests, if any exist, should still pass unchanged. A useful check is a round trip: encrypt, then decrypt with the same shared secret, should return the original message. Two sides deriving a secret from each other's keys should also produce the same Base64 value.